On the lift company monitor map, each second-level node (probably a city) shows only one leaf project, even when it has several direct children with no children of their own. All of those leaf projects should be collected and kept for that node, so none of them go missing.

In the observer on getMonitorProjectMapDataLiveData, I walk each top-level entry, then each of its children, and gather grandchildren whose own child list is empty into citypjlist. The loop breaks after the first match. So each second-level node ends up with a list of at most one element, stored under that node's name when the list is non-empty. The comment says so openly, but that makes the later lookup drop every leaf project after the first.

The fix is to remove the early break so the inner loop collects every childless direct child. Nodes with no such children still get no entry, so a lookup still returns null for them, and that null handling stays as it is. I'll update the comment to match. A test should feed a node with several leaf children mixed with non-leaf ones and check that all the leaves, and only the leaves, are stored under its name. It should also check that a node with no leaves has no key.